The settings click listeners use meaningless names such as `i`, `requireContext`, `s`, `h`, `str` and `spinner2` for parameters and locals. This makes the code hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

In PrivacyOptionClickListener the constructor takes an `int i` that it stores in `index`. The launch branch keeps the fragment's context in a local called `requireContext`, which reads like a method call. It then checks that value for null and passes it with 1 to `PrivacyActivity.Launcher.start`. I want to rename the parameter to `index` and the local to `context`. The string "requireContext(...)" in `checkNotNullExpressionValue` stays as it is, because it is a message and not a reference. The value 1 also stays, because the comment says it must stay distinct from PrivacyClickListener's 0.

The same cleanup applies to the sibling classes. PrivacyClickListener gets the identical rename. The two vault listeners get `dialog`, `which`, `newSalt` and `newHash`. SaveSettingsClickListener gets descriptive spinner parameters and `theme`. There, `serverSpinner` becomes `ecLevelSpinner`, since it is a public field, so anything that reads it probably needs a look. Because these are pure renames, any existing tests should pass without change. The launch argument should stay 1 here and 0 in PrivacyClickListener.